Constants are split across more than one AppConstants object. Some screens import one, some import another, and the same intent extra or preference goes by different names depending on the file. The attachment result handler for the PelreLin form still uses the older names for the question id, the file-size preference, the serialized question model, the group and contact extras, and the mobi-form master/child ids. We want every screen in this flow to read and write these keys through one shared set of constants. Then a sender and its receiver cannot drift apart, and the duplicate definitions can go.

AttachResultHandler reads results back from several child screens. The attach flow reads the question id, defaulting to "0" when it is absent, and the file-size preference from AppUtils.getPreference. It also reads the Gson-serialized QuestionModel from the multi-selection or QR screen, the isFromGroup, contactId and groupFieldsJson trio from the contact picker, and the isMobiForm, masterId and childId trio before reloadData. Each read goes through an AppConstants member with the older camelCase naming, such as questionIdKey, prefFileSize, questionModelKey, intentContactId and lgPelreLinAnswerChildIdKey.

The need comes from the neighbouring files. PelreLinActivity and MultiSelectionActivity now import app.constants.AppConstants instead of constants.AppConstants or utils.AppConstants. The ResultHandler that returns the group result writes INTENT_ISFROM_GROUP, INTENT_CONTACT_ID and GROUP_FIELDS_JSON. MultiSelectionActivity writes its result under questionModel. If this handler kept the old member names, it would either stop compiling once the old object is dropped, or it would keep reading through a second definition whose string might differ from what the sender uses. So I'm switching each reference to the consolidated names: QUESTION_ID, PREF_FILESIZE, questionModel, INTENT_ISFROM_GROUP, INTENT_CONTACT_ID, GROUP_FIELDS_JSON, isMobiForm, lgPelreLinAnswerMasterId and lgPelreLinAnswerChildId. I'm deliberately not adding aliases or keeping the old names as forwarding constants. That would keep two names for one key alive, which is the drift this cleanup is meant to end. The mixed casing of the new names is what the shared object already uses elsewhere, so I'm matching it rather than renaming further here.

The main risk is silent mismatch rather than a compile error. A wrong key on a getIntExtra or getBooleanExtra just yields the default. questionId would quietly become "0", contactId 0, and isFromGroup or isMobiForm false. Two reads are harsher. groupFieldsJson and childId are taken with !!, so a key mismatch throws. Gson's fromJson on a missing questionModel string probably yields null into a non-null QuestionModel. The string values behind each consolidated constant still need a look to confirm they match what every putExtra site in the other activities uses. That matters most for the preference key, because a renamed preference key would also orphan the already-stored file-size value and make the size checks compare against an empty default.

Other call sites need the same treatment: any remaining imports of the old constants packages and any putExtra or putInt that still uses the old names. The bundle in PelreLinActivity mirrors the activity's reads one to one, so the same key must appear on both sides. The comments in this handler that name the old keys should probably be brought in line too. The imports at the top of this file also need to point at app.constants.AppConstants and app.constants.AppUtils, if they do not already.

Tests should round-trip each result path. Launch the contact picker result and assert that isFromGroup, contactId and groupFieldsJson land on the fragment. Do the same for the mobi-form result with masterId and childId, and for the multi-selection result with the question model. For the attach path, check that an intent carrying a question id yields that id and one without it yields "0". Also check that a stored file-size preference is still honoured by the strict size comparison.